The home screen has three gaps. The side menu keeps showing the station that was current when home started; after another station is chosen, opening the menu still lists the old one. New users never get the walkthrough of the bottom menu's live, podcast and personal sections on their first home visit. And a deep link to the playlist section does nothing, even though the bottom menu can reach it.

The menu should list the last-chosen station every time it opens. The first home visit, and only that visit, should show a step-by-step tutorial that highlights those three bottom-menu items. Playlist deep links should open the playlist screen.

Right now `ivCloseMenu` only closes the drawer, and nothing re-reads the data the drawer shows once the activity is up. So the station list in the side menu is whatever `loadInitialData` fetched at start. Since the menu only matters when it is visible, the simplest fix is to add a `DrawerLayout.SimpleDrawerListener` whose `onDrawerOpened` calls `loadInitialData` again. That is cheaper to reason about than subscribing to station changes from every place a station can be picked. Re-reading on each open may also refresh the interests. Those are probably unchanged, but I still need to check that reloading them doesn't flicker or reset the list. A test should choose another station through `UpdateCurrentRadioStation`, move to another tab, open the drawer, and expect the new name in the station adapter.

For the tutorial, the state observer already dismisses the "tutorial" fragment when `toShowTutorial` is false, but it never starts anything when the flag is true. I'll start the existing `FocusIndicatorsActivity` with a list of `FocusIndicatorsModel` steps under "EXTRAS_SHOWCASES". Each step gets a title string and the on-screen bounds of its bottom-menu item. That item is found in `menuItems` by a link containing "home", "podcast" or "personal". The bounds only exist after layout, so I post the call on `bottomMenu`. If an item or its view is missing, the `Rect` just stays empty instead of crashing.

The "first visit only" rule depends on how the view model clears `toShowTutorial`, which I need to confirm. The observer could also fire more than once while the flag is true, so I should check that this cannot start the overlay twice. Tests that start home with `firstLaunch` should mark the tutorial as seen, so a stray activity start doesn't break their assertions. A dedicated test should check four things. The first visit starts the overlay. Every step rect is non-empty. The step titles and counter read correctly. A second visit starts nothing.

For deep links, I'll add a final `else if` for "playlist" that navigates to `R.id.myPlaylistFragment`. It goes last so the earlier branches keep priority; a link matching both would go to the earlier one. A test can cover it through the bottom menu's item for that fragment, and ideally through `handleDeeplink` too.